The injection factories for the observation use cases depend on a provider interface from an `unnamed` package, `Provider2`. That is not the standard contract that injection code expects. These factories should implement the standard `javax.inject.Provider` and accept it in their constructors and `create` methods. They can then plug into a normal injection graph without adapters.

Today `OfflineObservationsUseCaseImpl_Factory` implements `Provider2<OfflineObservationsUseCaseImpl>`. It holds `obsRepoProvider` typed as `Provider2<Repository<ObservationsKey, List<Observation>>>`, and both the constructor and the static `create` take that type. `Provider2` comes from `unnamed`, and what that package is meant to be is unclear. So anything that builds this factory has to supply that particular interface. I will switch the import to `javax.inject.Provider` and replace the type in the implements clause, the field, the constructor and `create`. The body of `get()` should keep working as long as `Provider2` exposes a `get()` that matches the one on `javax.inject.Provider`. I still need to confirm that.

This is not a one-file job. `ObservationsUseCaseImpl_Factory`, `ObservationUseCaseImpl_Factory`, `UploadOfflineScoutingTripsUseCaseImpl_Factory` and `CropUseCaseImpl_Factory` get the same swap. The last two implement the raw `Provider2`, and I leave that as it is. Every caller that passes `Provider2` instances into these `create` methods probably has to change too, and I still need to look for them. A test should build this factory from a `javax.inject.Provider` and check that `get()` returns a use case wired to the repository that this provider supplied. This matters because `ObservationsUseCaseImpl_Factory` takes the same repository type, and only the provider passed in decides which backing instance each factory receives.